When a user runs out of free chats and the rating prompt appears in the chat screen, turning the device breaks it. The prompt should still be there after rotation and still belong to the new chat screen, so acting on it reaches a live screen and not the one that was torn down.

RatingDialogFragment takes the chat screen in its constructor and keeps it as chatActivity. When ChatActivity is recreated, the fragment manager restores the dialog on its own by class name. That restore path has no way to pass the new activity to the constructor, so the restored prompt probably fails to be built, or is left without a working link to its screen. I could have the fragment look up its host through requireActivity instead. But the constructor argument is how the dialog is built everywhere else, so I'd rather keep that shape. ChatActivity can set a FragmentFactory on its supportFragmentManager before super.onCreate, because restoration happens inside super.onCreate. The factory builds RatingDialogFragment with this@ChatActivity for that class name and hands every other class to the default factory.

The test sets availableChat to 0 and lastChatAttemptTime to now, so the prompt shows. It opens chat from the home button, asks a question and waits for the prompt. Then it recreates the activity. It checks that exactly one RatingDialogFragment is present and that its chatActivity is the new activity, using assertSame.